Consult, case, bidding and lawyer ids come back from the server and are handed around as 32-bit ints, then cast to long wherever they reach navigation extras or item beans. Ids above the int range would be truncated. Ids should be carried as 64-bit values from response to screen.

Right now the consult detail presenter reads `item.getId()`, `item.getLawyerId()` and `getConsultDetail().getId()` as ints and widens them with `(long)` casts before setting `ID`, `lawyerId` and `constantId` on each item bean. The casts hide the real issue: the response beans probably declare these ids as int. So any id beyond the int range is already wrong when it is parsed, and widening afterwards does not recover it. The same pattern appears at the ARouter `withLong("id", ...)` calls in the entrust, progress case, communication and lawyer detail screens.

I'll change the id fields and getters in the response beans to long, and also the `lawyerId` field in the lawyer detail activity. Each cast then becomes redundant, so I drop it instead of leaving noise. Every caller of those getters that stores the value in an int needs a look, because it will no longer compile or will need widening. `getVoteId()` stays an int. A test should parse a response whose id exceeds the int maximum and confirm the exact value reaches the item bean and the navigation extra.